Saving profile changes crashes the edit-profile screen when the game list is empty, because it falls back to the first listed game. Also, when an avatar upload fails, the user sees nothing. Saving should work without any games listed, and a failed upload should tell the user to retry.

When the user saves, the code builds gameTypeId from the followed entries in updateUserInfoGameApadter. If none are followed, it falls back to get(0) on the adapter's data. That call throws when the list is empty, for example if the game list never loaded. I'll keep the existing default of the first game and guard it with isEmpty(). In the empty case the string becomes just the trailing "-", which keeps the format the rest of the request building expects. I'd rather not skip the field, because the server side probably needs a look before I assume it can be left out. A test should cover an empty game list with nothing followed and confirm there's no crash.

The image upload's onError callback is currently empty. The chosen picture stays on screen, but it isn't saved unless the upload succeeds, so the user is misled. The callback probably runs off the main thread, so I'll post a ToastUtils.showCenterToast asking the user to retry through runOnUiThread.